Each Robolectric test class has to force the app's Application class with an annotation, because the manifest does not name the Application. Tests and any launch under Robolectric should pick up the app's own Application by default, so that nobody needs to repeat the override or can forget it.

Right now ArticlesTest carries @Config(application = App.class). That exists only because the manifest does not declare App as the Application, a fact another test's comment states ("the manifest does not name the Application yet"). The same annotation is repeated across QuestionsTest, RecipeDetailsActivityTest, RamadanHomeActivityTest, TimerTest and one method in UpdateLocalRecipesTest. A new launcher-style test that starts the splash would hit the same gap unless it also remembered the override. The real fix is at the source: name App in the manifest. Once that is done, each per-test override is redundant. I can drop it here, together with the now-unused imports of App and Config.

In TimerTest I keep the instrumentedPackages setting and drop only the application attribute. Some of these tests may rely on state that App sets up in onCreate. What a test should pin down is that RuntimeEnvironment.getApplication() is an App with no annotation, and that these suites still pass unchanged. I still need to check whether any test deliberately ran under a different Application.